In the telco overlay, every highlight volume is drawn the same way: a white line and a white pin. Users can't see which links are blocked. Obstructed links should be drawn in red and clear ones in green, both the line and the pin, so problems stand out at a glance.

Right now the loop over `shapes` calls `hv.hasObstruction()` and throws the result away. It then projects the two points, draws the line in `Color.WHITE` when the projection succeeds, and draws the pin at `pt2screen` with `pinWhite` whether or not that line is drawn. The obstruction check probably does real work, so the fix is to keep its result in a local and use it for the styling. I should not call it a second time or add separate draw paths.

I'll pick the line color with a ternary, `Color.RED` when obstructed and `Color.GREEN` otherwise. The pin does the same with `pinRed` and `pinGreen`. I still need to confirm that those pin images exist alongside `pinWhite` in this class, and load them if they don't. The existing projection guards stay as they are, so a line whose first point fails to project still gets skipped while its pin is still drawn. A test should render one obstructed volume and one clear one and check the line and pin colors for each.